The click handler in DoctorMineFragment lists its nine targets as raw numeric ids. Any regeneration of resource ids silently stops those clicks from reaching onViewClicked. The targets should be named by their symbolic R.id references so they stay correct whenever resources change.

Today onViewClicked carries an @OnClick annotation with nine hard-coded integers, and a comment warns that they must match the R.id values the switch compares against. That coupling is fragile. Resource ids are assigned at build time, so adding or reordering resources can shift a value. When that happens the annotation no longer points at the right view, and a button quietly stops working with no compile error. The fix is to list the targets as R.id.background_img, R.id.user_avatar, R.id.fragment_home_my_update_pwd, R.id.fragment_home_my_QRcode, R.id.fragment_home_my_check_update, R.id.fragment_home_my_feedback, R.id.fragment_home_my_about, R.id.doctor_loginout and R.id.scroll_view_head, and to drop the warning comment.

Keeping numbers and trying to sync them by hand only repeats the problem. The generated DoctorMineFragment_ViewBinding still claims in its doc comment that the annotation uses raw ids, so that comment has to be updated too. The set of targets should stay at nine, and the switch cases should be unchanged. A test should click each view and confirm that onViewClicked receives it.